When a product image downloads but cannot be decoded, its menu entry shows a blank or broken picture. The entry should show the usual default product image instead, as it does when no picture is available, so the menu always looks complete.

When the menu builds an item view, it checks whether `ImageManager.imageManager` already holds the item's `getProduct_image()` key. If it does, it clears the padding and wraps the cached `getImageBitmap()` in a new `BitmapDrawable`, without checking that bitmap. `ImageManager` is also being changed to tolerate a `decodeByteArray` result of null: it skips writing the file rather than failing on `compress`. So a cache entry whose bitmap is null is now a realistic case. A `BitmapDrawable` around null draws nothing, which leaves the item empty.

My fix is to check the cached bitmap and, when it is null, set `R.drawable.product_default_image` as the background. I considered evicting the entry so the image downloads again, but a bytestream that does not decode would probably fail the same way every time, and the view would keep requesting it. The download branch stays as it is. A test should serve an image that does not decode, open the menu, and assert the default drawable.